Every course screen that handles lesson downloads (the shark GaoKao and KaoYan presenters, and the IELTS and TOEFL detail presenters) must override six methods only to say how its row type is read: the product type, and the node id, parent id, video id, name and type of a row. Each of these is a one-line getter call, repeated across four classes and wired through two intermediate base classes. Adding a new product means writing all six again. Each screen should instead be able to state its product type and its row getters once, in one place, with no change in how lessons are listed, downloaded or deleted.

CourseLessonDownloads holds the shared lesson logic for a course screen. downloaded() walks up from the kept nodes to their chapters. The play-list builder makes SharkVideoBeans for video rows and marks the ones already complete. download() and delete() build IxleriaDownLoadInfo records, and downloadInfo() fills in the fields. All of these read a row through six abstract hooks. The four concrete screens implement those hooks as plain getter calls such as getNodeId and getParentId, with getVideoID on the ChuGuo rows and getVideoId on the shark rows. productType() returns a fixed enum value. The hooks carry no logic, only the knowledge of which getter to call.

That makes the hooks data, not behaviour. So I want the base class to take them as values once, at construction time. The constructor will take the IxleriaDownLoadProductType plus ToLongFunction<T> for the node, parent and video ids, Function<T, String> for the name, and ToIntFunction<T> for the type, and keep them in final fields. Each screen then gets a no-arg constructor that passes method references. The primitive functional interfaces keep the id and type reads unboxed, which matters because downloaded() compares ids with == and nested loops call them many times. Boxed Long values would quietly break that equality. One other option is to keep the abstract methods and give them default implementations, but there is no sensible default getter for an unknown T. Keeping the abstract methods also leaves all the boilerplate in place. Another option is an interface for row types, but SharkGaoKaoCourse and its siblings differ in names such as getVideoID versus getVideoId, and they are probably generated entities I would rather not touch.

The two intermediate classes, CourseDownloadController and CourseDownloadManager, are abstract and have no constructor of their own today. Once the base needs arguments, each of them needs a protected constructor that forwards the six values to super. Their own abstract toCourse hook stays abstract, because it really does build something per product. All four concrete screens lose their six overrides and gain the constructor. Each screen has to pass the same getter it used before, in particular getVideoID for CourseLoader and TuoFuCourseDetailPresenter.

Inside the base class every call site changes mechanically to applyAsLong, applyAsInt or apply, and productType() becomes the field. One wrinkle is that the play-list method already has local names that could collide. Where I read the type I'll qualify it with this so it resolves to the field. I also have to be careful that the parameter name course in the play-list method, used for the onPlayListReady node id, still means the selected lesson and not the field.

Edge cases stay the same as before. The null checks on view, items and infos are unchanged, and rows of non-video type are still skipped in the play-list, in download() and in delete(). The getters must be passed in the right order, because nodeId, parentId and videoId all have the same type. The compiler will not catch a swap, so the argument order in each screen's constructor needs a careful look. The functions are fixed at construction, so nothing reads them before they are set.

A test should build a small tree for one of the screens: a chapter, a nested chapter and a downloaded video. It should check that downloaded() keeps the video and both ancestors. It should also check that download() produces a record whose node id, video id, name and product type match the row and the screen's product. For the ChuGuo screens it should assert that the video id comes from getVideoID. A swapped argument would show up as a wrong id in the record or in the SharkVideoBean.